When a new app is registered, its password is built from the app code and app name. Both values are visible in every request, so anyone who sees them can work out the password. Each app's password should instead be independent of those values.

Right now AddAppInfoAction generates a 32-character authcode with RandomTool, stores it as the app code, and sets the app password to the MD5 of the trimmed app code plus the trimmed app name. The code and name are visible in every request, so the password follows directly from them. I want the password built from fresh random input that depends on neither. I'll take a 130-bit BigInteger from SecureRandom, render it in base 32, and pass it through the existing makeMD5. Keeping makeMD5 means the stored value keeps the same form as today's, so the column and any readers of it probably need no change. I could reuse RandomTool as the code does for the authcode, but I'm not sure what random source it uses, so I'll draw from SecureRandom directly. That needs imports for BigInteger and SecureRandom.

Because the name is no longer part of the value, trimming it stops mattering here. Anything elsewhere that recomputes the password from code plus name would break, and that still needs a look. In the DevPortalActionTest add flow, the test should assert that the stored password is not equal to makeMD5 of the app code plus "devapp1".